The payment callback classes, TypePasswdCallback among them, extend a base class whose name, com.zenbevio.secure.g.i, says nothing about its role. They override methods called a() and b() with overloads that differ only by parameter list, and they read inherited fields named g and f. Anyone reading a callback has to look up which a() fires on payment success and which one fires on failure. The wanted outcome is a base class and callback methods with descriptive names, and fields named for what they hold, so the payment flow can be followed and changed without guesswork. Behaviour stays exactly as it is today.

TypePasswdCallback extends com.zenbevio.secure.g.i. It overrides a(), b(), a(String), a(PayResult, String, String), a(PayResult) and b(JSONObject). Only b(JSONObject) does any work. It builds a CompletePayInfoDialog from the inherited g (a Context) and f (the PayInfo), passes mTypePasswd and the add_pay_para string, shows the dialog and attaches a TypePasswdCompleteListener. The other overrides are empty. The names matter because a(PayResult) and a(PayResult, String, String) mean success and failure, and a wrong signature choice flips the meaning.

I am renaming the base class to PayTask and giving each hook a name after its role: onStart, onSmsRequired, onMessage, onPayFailure, onPaySuccess and onAddParamRequired. The fields become context and payInfo. I could add well-named wrappers that call the old methods instead. I am not, because that would leave two names for every hook, and subclasses could override the wrong one. A plain rename keeps one name per hook.

The renamed base class must declare the renamed methods with the same parameter lists so the @Override annotations still compile. Every subclass must change in the same step: PaySmsDialogCallback, PreCardPaySmsCallback, CompletePayInfoPayCallback and probably others. PreCardPaySmsCallback also overrides a(JSONObject, String, String), and that method needs a name too. Anything that calls these hooks directly probably needs updating as well. A test should confirm two things through the renamed hooks. First, that the add-param hook still opens the complete-info dialog with mTypePasswd and leaves the owning dialog open. Second, that success and failure still route to the right handlers.